In WebViewActivity, a couple of local names are hard to read. The intent used to hand weixin:// and alipays:// links to external apps is called `it`, which looks like the implicit lambda parameter. The download listener's length argument is called `l`. Both should get clear names so the code reads plainly, with no change in behaviour.

In shouldOverrideUrlLoading, when the URL starts with weixin:// or alipays:// (case-insensitive), the code builds an ACTION_VIEW intent, starts it, and calls binding.webView.goBack(). The intent is stored in a local named `it`. That compiles, but in Kotlin `it` normally means the implicit lambda parameter, so a reader can misread it. I'll rename it to `intent`. This matches the download listener, which already uses `intent` for the same kind of ACTION_VIEW launch. The only reference is the startActivity call right after it, so nothing else needs to change.

In FileDownloadListener.onDownloadStart, the last parameter is a Long named `l`. It is the content length, and the body never uses it. Naming it `contentLength` documents what it is. Kotlin overrides may rename parameters without affecting the interface match, so the override still binds to DownloadListener. Both changes are renames only, so there is no new behaviour to test. A build that compiles is the real check.